User permission levels are set with bare numbers like 1 or 2 across the legacy user import, sync and account code, including `LegacyUserCreator`. That makes the intent hard to read and easy to get wrong. These assignments should use the named `User` level constants, with no change in behaviour.

In `LegacyUserCreator`, each legacy record whose level is 0 gets level 1. A record whose org id is missing from `OrgStore` gets org "-" and is also forced back to level 1. That 1 is the ordinary-user bit, the same one other code ORs with extra bits such as manager or domain admin. Written as a literal, it hides that meaning. A reader can't easily tell it apart from the 2 used for guests elsewhere.

I'll replace the literal with `User.USER` in both places. That is a plain name substitution: the value stays 1, so the records inserted through `Legacy.userInsert` are unchanged. The same substitution has to happen at the other level call sites in the handlers, servlets, account methods and sync code. That covers `User.GUEST`, `User.MANAGER`, `User.DOMAIN` and the rest, so no bare non-zero level literals remain. I still need to confirm that each constant equals the number it replaces. A test should pin down that a level-0 record, and a record with an unknown org, are both stored with level `User.USER`.